SyllabusListFragment does not compile: it imports the listener as CategorySelectorView$OnCategorySelectListener and implements that same name. This is a binary-style nested name that Java source cannot use. The fragment should reference the selector's nested listener interface in a way the compiler accepts, so the syllabus filter builds again.

Right now the fragment imports the listener type spelled with a dollar sign, as if it were a separate top-level class, and its `implements` clause uses that same spelling. CategorySelectorView in the category package declares OnCategorySelectListener as a public nested interface. No top-level type carries that dollar-sign name, so both the import and the implements clause fail to resolve.

The fix is to drop that import and implement CategorySelectorView.OnCategorySelectListener, qualified through the outer class that is already imported. I could instead import the nested interface by its dotted name and implement the bare name. Qualifying it through the outer class keeps the import list shorter and makes clear where the interface lives. The fragment's onCategorySelect(List<Category>) override should already match the interface, but I'll check that its signature lines up. I'll also look for any other file still spelling the nested listener with a dollar sign. Success here means the build compiles.